Resource string lookups and image loading go through awkwardly named helpers. Strings are fetched with `AppUtils.getResString`, and images are drawn with `ImageDisplayHelper.displayImage2`. The "2" suffix says nothing about what that method does differently, and having two spellings for simple lookups confuses anyone reading or adding screens.

The group creation settings screens should use one plain name for each operation, and so should every other caller across the app. Nothing visible should change: the same text, colours and images should appear. The goal is to get rid of the confusing names so new code doesn't spread them further.

Today `initViews` builds four `LeftTwoTextRightCheckLayout` rows: invite, audit, master audit and member audit. Each row gets its primary and secondary text from `AppUtils.getResString` and its background from `AppUtils.getColor(R.color.g9)`. The audit, master audit and member audit rows share the `button_xuanzhe` checked and unchecked drawables. `initData` then draws the group avatar with `ImageDisplayHelper.displayImage2`, passing `groupInfo.getAvatar()`, the `groupAvatar` view and a fresh `DisplayOptions`. After that it sets the group name.

Nothing here is broken in behaviour. The problem is naming. `AppUtils` already has `getColor` and `getText`, so string lookup should read the same way as those. `displayImage2` carries a numeric suffix that tells a reader nothing. I want string lookup to go through `AppUtils.getString` and image display through `ImageDisplayHelper.displayImage`. Each caller then reads naturally and matches its neighbours.

I could leave the old names in place as thin aliases and only change new code. That keeps two ways of doing the same thing, which is what this cleanup is meant to end. So I'll update the call sites directly. In this fragment that means the eight text setters and the one avatar call. The arguments stay exactly the same: the same `R.string` ids, the same avatar URL, the same view, the same default options. The rendered result should therefore be unchanged.

There are a few edge cases to check before relying on that:
- **Return type of `getString`.** It must return a `String`, or whatever `setLeftText` and `setSecondLeftText` accept. If it returns a `CharSequence` the way `getText` probably does, these calls won't compile, or they'll pick a different overload.
- **Overloads of `displayImage`.** `ImageDisplayHelper` may already have other `displayImage` overloads. I need to confirm that a (String, ImageView, DisplayOptions) call resolves to the method that carries `displayImage2`'s behaviour, not to an older variant that treats options or caching differently.
- **Options the other callers rely on.** `PhotoViewDialog` and `PictureFragment` set `cacheInMemory = false`. `AlbumGridAdapter` sets `variant`. `ChatModeImageAdapter` sets `sampleSize`. Those options have to keep flowing through unchanged.

The same rename applies across the codebase:
- the open-group settings fragment, for its master audit and comment rows and its avatar;
- the photo dialog and picture fragment;
- the user info confirm and QR code runnables;
- `GroupUserInfoConfirmActivity`, the music recommend fragment, and both image adapters;
- the name-limit text watcher, the member list and invite click handlers, and the user data update runnable, including its sex labels and the failure toast.

Other files probably reference the old names as well. I'll search the whole project for `getResString` and `displayImage2` so that none are left behind. I'll also decide whether the old methods can then be deleted outright.

For testing, the key check is that the project builds with no references to the old names left. Beyond that, a check on this screen should confirm that each of the four rows shows its `creategroup_*` title and description text. It should also confirm that the group avatar loads from `groupInfo.getAvatar()` as before. Spot checks on the photo viewer and album grid would show that the non-default display options, like the disabled memory cache and the thumbnail variant, still take effect after the switch.